In CityPartnerActivity, the value that picks how many levels the area picker offers is called isCountyLevel. The name suggests a boolean, but the value is a selection hierarchy (two or three levels). Rename it so it says what it holds. Behaviour must not change.

In the applyAreaTv click handler, curLevelBean's gradeName is checked for "县级". If it matches, the handler picks AreaSelectUtil.SelectHierarchy.THREE, otherwise TWO. The result is stored in a local called isCountyLevel and passed to areaSelectUtil.showPickerView. Because of the "is" prefix, a reader expects a Boolean and may wrongly think showPickerView takes a flag. Naming it hierarchy matches its type and its role as an argument. I could inline the if-expression into the call, but a named local reads better next to the comment about county-level grades.

This is only a rename inside the block: the local and its one use in the showPickerView call. The condition, the null-safe == true check and the callback that writes "$province $city $area" stay as they are. No test is needed past confirming it compiles. The related files are getting the same kind of naming cleanup.